The payment sheet's view model subcomponent cannot be given an ordinary `androidx.lifecycle.SavedStateHandle`. Its builder and the subcomponent itself declare the saved-state input with an unclear type, `androidx.lifecycle.o0_2`. Code that creates a handle the normal way cannot hand it over, and the view model ends up without the caller's state. The builder should accept a plain `SavedStateHandle`. That exact handle should reach the `PaymentSheetViewModel` and its link handler, so saved state survives process recreation as expected. Missing or null handles should still be rejected when the subcomponent is built.

Right now the subcomponent builder `g_2` stores its state in a field of type `androidx.lifecycle.o0_2`. Its `a(...)` setter casts the argument to that type after `Preconditions.checkNotNull`. `build()` then checks it with `checkBuilderRequirement` against `o0_2.class`. The subcomponent `h_2` keeps the same type in field `b`, in both constructors, and in its `a(a1_2, ...)` method. So nothing in this chain accepts a real `SavedStateHandle`, and a caller building the graph with `SavedStateHandle()` cannot pass it through.

The fix is to use `androidx.lifecycle.SavedStateHandle` consistently in four places:
- the builder field,
- the setter parameter and cast,
- the builder requirement check,
- the `h_2` field, constructors and `a` method.

I could add an adapter that wraps a `SavedStateHandle` in the unclear type. But that would leave two representations of the same state, and the view model could end up holding a different object than the caller passed in. Passing the framework type straight through keeps identity intact.

Other parts have to agree with this:
- The overridden setter in `g_2` means the `d1_2.a_2` builder interface probably declares the same parameter, so it needs the matching type.
- Wherever `h_2.b` is handed to `PaymentSheetViewModel` and the link handler probably needs a look, so that the types line up.

The null and missing checks stay as they are, only against the new class.

Tests should pin down several things:
- The handle given to the builder is the same instance as `viewModel.savedStateHandle` and `viewModel.linkHandler.savedStateHandle`.
- Building without a handle throws `IllegalStateException`.
- Passing null throws `NullPointerException`.
- Separate `getViewModel()` calls on one subcomponent still yield distinct link handlers that share the same launcher.